Suspend DAO queries keep running after the calling coroutine is cancelled. The cancellation signal is created and handed to the coroutine executor, but it never reaches the cursor query, so a long read still runs to the end and holds the connection and, in transactional reads, the transaction. Cancelled coroutine reads should stop the underlying SQLite query promptly, in every DAO implementation.

Each suspend query method in UserDao_Impl creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor comes from `DBUtil.query(__db, _statement, false)`, which never receives the signal. Cancelling the coroutine can therefore only take effect around the query, not during it. The SQLite read finishes regardless, and in the transactional variant it does so while `beginTransaction` is held. This affects the single-entity lookup, the transactional read and the Boolean count query.

I will use the `DBUtil.query` overload that takes a cancellation signal as its last argument. The same fix goes into every generated DAO with this pattern, including PharmacySyncDao, FavoriteProductsDao, CardUserProfileDao, EmailCodeRequestDao, JetBanners, the cloud cart DAOs and PharmacyDao. In PharmacyDao the `true` flag must stay, because that cursor is walked twice and has to allow rewinding. I am not changing cursor mapping, the order of cursor close and transaction end, or null and false results. Once the signal reaches the query, cancelling mid-query probably ends it with an exception such as `OperationCanceledException`. A test should cancel a coroutine during a slow read and confirm that the query stops, the transaction ends and the connection can be used again.